Several public members of GameData have names that say something different from what they do, and the screens and tests that use them read wrongly. The paging count holds the number of pages, not a count of items. The "clear state" call sets up the logged-in user. "Select user" accepts a friend. "Can delete" removes the friend. "Query page" is the user search. The "standalone" flag is true when embedded. I want each member named for what it does, across every caller and the rules test, with no change in behaviour.

Today GameData keeps the paging result of the last query in a static called totalCount. The private page helper sets it to the number of pages, at least 1, and then clamps currentPage into that range, so the name suggests a total of items when it holds a page count. The other names have the same problem. The constructor calls clearState when store is null, and the rules test's seed calls it right after CommunityServer.load, so it probably logs the user in rather than clearing anything. store holds the logged-in UserEntry. standalone is documented as "true when embedded", and close() uses it to go back to the host canvas. returnCode holds the state the reply composer returns to. In the test, selectUser makes a pending requester a friend. canDelete removes the friend and returns whether anyone was removed. queryPage is the search by nickname or phone.

Nothing is broken at runtime. The cost is that every caller reads wrongly. A reader of close() sees the standalone branch going back to a host screen, and a reader of the test sees canDelete asserted false after a deletion with no obvious reason. So I rename each member to what it does: pageCount, login, user, embedded, returnState, searchUsers, addFriend and deleteFriend. I considered keeping the old names as deprecated aliases beside the new ones, but that leaves two names for one thing and keeps the confusing one in the code. A straight rename is better, and the compiler will catch every caller I miss.

The callers are spread across the screens. FriendListScreen, CommentScreen, FriendRequestScreen, FriendRequestPage, SearchResultScreen, ActivityPage, PlayerFeedPage and NoteListScreen read the page count. The two request screens and the search results call the accept method. Inside GameData the friend and request queries pass the user's id, and the reply path uses both the user and the return state. Some screens copy the values into their own fields with muddled names, for example totalCount taking the page count and totalPages taking the current page. I leave those local fields alone here and keep this change to GameData's own members. Other files probably reference these names too, so I still need to search the whole project after renaming.

The edge cases are the ones the paging helper already handles, and they must behave exactly as before. A page number of 0 or one past the end is clamped, and an empty result still reports page 1 of 1. deleteFriend keeps the boolean return of the old method: true when a friend was removed, false on a second try.

The rules test should pin the same behaviour under the new names. Twelve friends give two pages of 10, with the last page at 7 clamped down and page 0 clamped up. An empty search reports one page. Accepting a request moves Dora from the requests to the friends, while Dora's own request to Amber stays. Deleting returns true once and then false. Search matches a whole phone number only, matches part of a nickname, never returns the user, and the "Fan" search gives 8 results on page 2 of 2.